The embedded login fragment inside the profile tab still calls opaque members that say nothing about what they do: a.B, L3, Y2, f, o3, q3, a Kotlin helper class under w.g.b, and a callback type p. This makes it hard to follow when the fragment navigates, what lifecycle hooks it overrides and what it observes. I want it written against the standard AndroidX Navigation, Lifecycle and Kotlin runtime APIs, with the same behaviour. This matches the sibling login and username fragments being cleaned up alongside it.

Today the fragment keeps a NavController in nc. onRegistrationRequired calls nc.f with R_Ids.toProfile and an empty Bundle. The username path builds a bundle holding "mode" and calls nc.f with R_Ids.toEnterUsername. Both paths call Intrinsics.f("nc") and then throw null when nc is unset. The view-creation override, named o3, first rejects a null inflater and calls super.o3. It then gets the controller with a.B(L3(), R_Ids.profileNavHostFragment) and checks it with Intrinsics.b. Finally it subscribes to appData().userLiveData with owner Y2() and a p callback whose a(Object) method calls onRegistrationRequired when the Resource status is SUCCESS and data is non-null. q3 only calls super.

The work is a one-to-one renaming, so behaviour must not move. f becomes navigate(int, Bundle), a.B(L3(), id) becomes Navigation.findNavController(requireActivity(), id), and Y2 becomes getViewLifecycleOwner. p with a(Object) becomes Observer with onChanged(Object), and o3 and q3 become onCreateView and onDestroyView. For Intrinsics I use kotlin.jvm.internal.Intrinsics: f becomes throwUninitializedPropertyAccessException, e becomes throwJavaNpe and b becomes checkNotNullExpressionValue. I could wrap the old members in small helpers and leave call sites alone, but that keeps the opaque names. A direct mapping reads plainly and matches what the sibling fragments get.

I keep the null-guard-then-throw-null shape and the exact message strings, so failures look the same. The Mode bundle here differs from the fullscreen variant, which passes an empty Bundle. That difference is outside this task and I leave it as is. Observing through the view lifecycle owner is correct for a subscription made in onCreateView, because a recreated view then does not stack observers. SnLoginFragmentBase must really declare onCreateView and onDestroyView, or the @Override annotations will not compile. That still needs a look. The Observer is probably used as a raw type, so the cast to Resource inside onChanged stays.

A test should use a mock NavController and check four things. A SUCCESS Resource with non-null data triggers navigate(R_Ids.toProfile, Bundle). A non-success status or null data triggers nothing. The username path navigates to R_Ids.toEnterUsername with "mode" set. An unset nc raises the uninitialized-property exception naming "nc".